The request timing code in the preview activity's network calls is hard to read. When the share URL is fetched and when the bottom templates are loaded, the start time and the elapsed durations are held in variables with opaque names like timestamps_href_1 and ltemp_2, ltemp_3 and ltemp_4. These say nothing about what they hold, and they make the logging around each callback look more involved than it is. Please give these variables plain names that say what they hold. Keep the behaviour and the logged messages exactly as they are, so the timing output in the logs does not change.

In getShareUrl and getBottomTempLates, each method records System.currentTimeMillis() into a final local before it calls HttpClientUtil.post. Each callback then subtracts that value from the current time and logs the result with Log.d under Tag. getShareUrl handles onSuccess, onFailure and onTimeout. getBottomTempLates handles onSuccess. The start variable is timestamps_href_1 in both methods, and the differences are ltemp_2, ltemp_3 and ltemp_4. Those numbered suffixes suggest the values are related in some way, but they are not. Each one is simply the time elapsed in its own callback.

My plan is to rename the start value to startTime in both methods and call every computed difference elapsed. Each callback is a separate method on the anonymous HttpClientEventListener, so each elapsed is a local in its own scope. The one name can be reused in all four callbacks with no clash, and that makes it plain they all compute the same thing. startTime has to stay final, because the anonymous inner class captures it. I also want to make sure no field or parameter in the enclosing class already uses startTime or elapsed, since a shadowed name would be confusing. That still needs a quick look across the class.

I am leaving a few things as they are. I am not pulling the repeated subtraction into a helper. With only four uses, each a single line, a helper would be more than this rename asks for. The log strings stay exactly the same, including the Chinese text and the " onFailure " and " onTimeout " markers, so anyone filtering logcat sees identical output. The other statements in the callbacks do not change either: skipToShare, shareDb.setEnabled(true), and the MySharedPreference.save of the bottom template string. The method name getBottomTempLates is odd, but it is outside this task.

This is a pure rename of locals. Nothing outside these two methods refers to them, so no other code has to change. There is little to test beyond a successful compile. A quick manual check should confirm that each branch, success, failure and timeout, still logs its message followed by a non-negative millisecond count.